The convert route shows a blank page today. Users need a working convert screen: mode tabs, a "Convert" card showing the available balance and amount entry, quotes that expire, confirmation, receipts and recent conversions. The screen should reuse the app's existing section and label-over-value styling so it looks like the rest of the app.

The convert route's content class renders only the earn screen. Kind 0 falls through and draws nothing, so convert is a blank page. The new convert screen needs a titled card for its "Convert" block and a label/value row for the "Available" balance. SectionHeader already has `section` (a titled section around content) and `render` (a label over its value). It also already keeps named aliases for other callers, like `colors` for the KYC chips. So I am adding `titledCard` and `infoRow` as thin pass-throughs that forward every argument unchanged, including composer, changed and the defaults mask. Writing a new card or row composable would be the other option. These aliases keep the convert card visually identical to the existing sections and avoid a second layout.

The StaticScreens kind 0 branch also has to call ConvertScreen. FieldLabel gets a fixed-PHP row and a history row. A test should check that `infoRow` forwards a null modifier and a null valueColor correctly, and that the convert route now renders content instead of nothing.